The push tests log the follower in and then wait only for the "show_notice" flag to read "false". That does not prove the new notices ever arrived before the order list started, so the tests can go on before the notice dialog exists. The order-list notice test already waits correctly, but with its own copy of the login steps. Both should share one reliable way to log in with notices offered.

In PushTest, listShown calls login, which submits the login form and immediately takes the next activity as the OrderListView. After that it waits until Tool.getValue("show_notice") equals "false". That condition does not prove the notices were ever fetched. The flag may already read "false", or the list may start before the notices are in, so the wait can end before anything was offered. OrderListTest's J23 test does it properly. After clicking login it waits for "true", then moves to OrderListView, then waits for "false". But it repeats every Slash/Login step inline.

I'll put that sequence in AppTestBase as a protected helper beside login. Both methods will share a private step that drives SlashView and LoginView up to the click and returns the LoginView. login keeps its current behaviour, and the new helper adds the two waits around the move to the order list. PushTest then drops listShown and calls the helper with "13800000002" in both tests. OrderListTest calls it with "13800000003" and no longer needs its Robolectric import. The tests should still check that the notice dialog and its title and message appear after login, which would fail if the "true" stage were skipped.